Each test class that starts MainActivity has to register the lap beep with the Robolectric media shadow in its own setup method, so MediaPlayer.create can play it. This setup is duplicated and easy to forget in a new test class. Starting the activity through the shared test helper should already give a device that knows the beep.

Right now SessionTest and SessionRulesTest each have a @Before method, knowTheBeep. It calls ShadowMediaPlayer.addMediaInfo with the data source for the beep resource URI and a MediaInfo(300, 0). Without it, MediaPlayer.create would probably fail on the Robolectric device when the app plays the lap beep. The same block is copied into each test class, and any new class that launches MainActivity has to remember it. Ui.start is the shared path that builds and sets up MainActivity, so I'm moving the registration there, just before buildActivity. A JUnit rule or base class would also work, but it adds structure for one line of setup, and the activity can't come up without the beep.

Once that's done, both @Before methods go, along with their Before, ShadowMediaPlayer and DataSource imports. The Ui helper gains the two shadow imports. Robolectric probably resets shadow state between tests, so registering again on every start() should be harmless. Any test that creates MainActivity without Ui.start still needs a look. The existing tests that record laps should keep passing with no per-class setup.